When the audio screen binds to the playback service, a pending auto-play request from the launching intent starts a track no matter what the service is doing. That interrupts audio that is already playing. Auto-play should start a track only when the service is stopped, or paused on a different playlist.

Right now the service-connected path in Audio474897 consumes the pending request without looking at the service. If autoPlayTrack is set, it calls playTrackAt with that index. Otherwise, if autoPlayOnStart is set, it calls playTrackAt(0). In both cases it clears the flags afterwards. Because nothing checks the service's state first, reopening the screen can restart or replace playback the user wants to keep. Other activities in the project have the same block, and several of their comments say that, unlike another refresh path, this path does not check the service. I want the same rule in every copy.

So I compute one condition before either branch. It is true when audioService.isStopped() is true, or when audioService.isPaused() is true and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The call is guarded by that condition, but the flags are still cleared either way. A skipped request must not fire later on a rebind.

Tests should cover these cases:
- Active playback is left untouched.
- A stopped service plays the requested index.
- A service paused on the same playlist stays paused.
- A service paused on another playlist switches to this one.
- A skipped request does not play on the next rebind.